After an upload finishes, the folder browser keeps showing the old listing. The newly uploaded file only appears once the user pulls down to refresh by hand. The browser should reload the current folder on its own when an upload ends, so new files show up without user action. The upload test should then check that the file appears in the browser without simulating the pull-to-refresh gesture.

Today RootFolderFragment's result handling covers share updates and share deletes, but nothing reacts when an upload ends. The grid goes on showing the listing it had before. UploadTest hides this gap: its pullToRefresh helper sends an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP touch event to the PullToRefreshGridView. That forces a refresh, and only then does the test wait for "report.txt" to appear. So the test passes because of a user gesture a real user would have to make themselves.

I'll add one more branch to the fragment's result dispatch. It fires when the result code is Activity.RESULT_FIRST_USER and the intent is non-null with action "action.BACKUP". I'm assuming that is how the upload path reports completion, and I still need to check that the upload service really sends exactly that. The branch tries clearAndUpdateEmptyAdapters() first and calls fetchResources() only when that returns false, the same pattern as an explicit refresh. The intent != null guard matters because the earlier share branches read intent.getAction() without one, so a null intent with this code must not crash. In the test I'll drop the gesture helper and the MotionEvent import, and just fetch the refreshable GridView from R.id.grid. The test then pins down that "report.txt" shows up on its own once the server has it, while "other.txt" stays absent.